The player list screens, including the pitcher fragment, talk to the event bus and the HTTP client through names that are unclear: a bare annotation on the event handler, single-letter register and unregister calls, a single-letter method to send the request, and a single-letter accessor for the response body. Nobody can tell what these calls do without digging into the libraries, and they do not match the documented API. The code should read as ordinary event-bus subscription and HTTP request handling, with the same behaviour as today, so it is easier to maintain and review.

Today the pitcher fragment registers itself on the shared instance with `b(this)` and unregisters with `c(this)`. It marks `updateLayout` with an `h_2` annotation imported from `b.h.a`, and calls `a(...)` on the result of `apiService.selectPlayer("PLPPPC")`. Its success callbacks take a `j.r<PlayerInfoBaseVO>` and read the body through `response.a()`. In practice these are the Otto bus's register, unregister and subscribe annotation, and Retrofit's asynchronous enqueue, Response type and body accessor. Nothing is wrong with the behaviour. The problem is that every call site is unreadable, and a reader has to guess which library method each letter stands for.

I want to move to the real public names: `register` and `unregister` on `SharedInstances.getSharedInstance()`, `@Subscribe` from `com.squareup.otto`, and `enqueue` with `retrofit2.Response<PlayerInfoBaseVO>` and `response.body()`. I considered adding small wrapper methods around the bus to hide the letters. That would only add indirection, and the fragments already have their own bus register and unregister helpers, so calling the library by name inside them is enough. In this file I use the fully qualified `retrofit2.Response` in the signature, as the nearby find-password and rank fragments do, rather than adding an import.

This only works if the surrounding pieces agree. `SharedInstances.getSharedInstance()` has to expose the bus with `register` and `unregister`. `BaseCallback.onSuccess` has to declare a `retrofit2.Response` parameter, or the overrides in the pitcher, fielder and army fragments, the find-by-email and find-by-phone fragments, and the team rank fragment will stop compiling. I still need to look at `BaseCallback` and the service interfaces to confirm they return `retrofit2.Call`. Every screen still using the letter forms has to switch at the same time.

The logic must stay the same. The null checks on the body and on `getResponseDataList()` still decide whether a child fragment is added or refreshed. `updateLayout` still reloads only on the exact string "eventPlayerLike" and ignores null or any other message. A test should post "eventPlayerLike" on the bus and check that the pitcher list reloads, and also that null or other strings change nothing. It should check that after unregistering, posts no longer reach the fragment. It should also check that a null body or null data list leaves the container empty.